When adding a festival day in lunar mode, the year wheel shows solar years, but the chosen year is treated as the lunar year. So picking 腊月 (the twelfth lunar month) on this year's row saves a date that falls in next solar year, not this one. Also, changing the year wheel does not refresh the month and day wheels, even though the date may have rolled over. Picking a late lunar month on a year's row should give a date inside that solar year.

In the lunar branch of the scroll handler, I build a string from the current year plus the year wheel offset, month +1 and day +1, and pass it to LunarOld2New.lunarTosolar as a lunar date. The wheel labels are solar years, though. A late lunar month such as 腊月 of lunar year N usually falls in January or February of solar year N+1, so the saved date jumps a year past what the user chose. My fix: convert with the chosen year first. If the resulting solar string does not start with that year followed by "-", convert again with year - 1. Then the month and day on that row map to a date in that solar year. This keeps the converter unchanged. Changing what the year wheel displays is the other option, but that would touch the labels and probably other callers. The retry is a guess that one year back is enough. It holds for ordinary months, because a lunar year begins in late January or February.

Also, a year change now calls updateDays after setYearAdatper, because the normalized date can move the month and day wheels. I need a test that picks 腊月 on the current-year row, saves, and asserts the stored date's solar year equals this year. The existing test's year label should be checked against the solar year, not the lunar year.